The message-id cache used by group decryption in TalkManager has misleading names. One map is called "labels" and the other "seen". The lookup method takes a parameter named "timestamp", but the key is a message id. Readers can't tell which map holds the sender whose key opened a message and which holds the time of the last failed key search. The names should say what each map stores, with no change in behaviour.

In the decrypt block, `cache.labels` maps `header.msgId` to the `member.id` whose key opened the frame. `cache.seen` maps the same id to the `uptimeMillis` at which a full search over member keys failed. That failure stamp drives the two-second skip for audio and end frames; header frames always retry. So "seen" reads like a set of ids already met, not a failure time, and `lookup(long timestamp)` suggests a time key. I am renaming the maps to `boxes` and `failedAt` and the parameter to `msgId`, and updating the class comment to match. This keeps the usual readings of the maps: a hit in `boxes` comes first, a recent `failedAt` gates the search, a success records the box and clears the stamp, and a failure stamps it.

This is a rename only. Capacity, load factor, access order, the counters and the locking all stay the same. Any other reference to `labels` or `seen` in the project still needs a look, or it will stop compiling. A test should pin down the unchanged behaviour. After a successful decrypt, `lookup(msgId)` returns the member id and no failure stamp remains. After a failed search, the stamp equals the uptime used, and the skip window still applies.